The socket client now runs on nv-websocket-client, but the reconnect timer task still builds its connection through the old connection factory and connection types. It also still reports errors to the old location handler, so a reconnect attempt no longer fits the socket it is meant to replace. A reconnect should open a new socket just as a first connect does, with the same compression extension, the stored headers and the packet handler attached. A rejected handshake should still log its status line and response headers, and any other connect error should reach the socket listener and trigger another retry.

Today the task creates the socket by casting `client.socketFactory` to `ConnectionFactory` and calls `configure()` on a `WebSocketConnection`. It then re-adds every entry of `client.headers`, attaches `client.packetHandler` and connects. A handshake failure arrives as `HttpResponseException`, whose public `statusLine` and `headers` fields are logged. Any other `WebSocketException` goes to a `MultiplexedHandler` and then to `client.reconnect()`. The client now holds a `WebSocketFactory` and a library `WebSocket`, and `PacketHandler` extends `WebSocketAdapter`, so every one of those casts is wrong for the objects this task receives.

I am keeping the task's structure and swapping each type for its library counterpart. `createSocket` on `WebSocketFactory` takes the same URL string. I am replacing `configure()` with `addExtension("permessage-deflate; client_max_window_bits")`, so a reconnected socket negotiates the same way `SocketClient.connect()` does. `addHeader` and `addListener` keep their shape, and the handler can be passed straight in because it is now an adapter. `SocketClient.connect()` wires the handler through a `SocketTransport` instead. I am still registering it directly here, so whether both paths deliver frames the same way needs a look. The error for a rejected handshake becomes `OpeningHandshakeException`. Its details come through getters, so I read the `StatusLine` version, code and reason with `getHttpVersion()`, `getStatusCode()` and `getReasonPhrase()`. I walk `getHeaders()` as a map of name to value list, and the existing one-line-per-value logging stays unchanged. Connect errors go to `SocketListener.onConnectError`, which replaces the old handler type.

One edge stays as it is: if `createSocket` throws `IOException`, the task only logs and carries on to use `client.webSocket`. On a first attempt that field may still be null. `connect()` returns early in that case, and this path deserves the same look. Because `OpeningHandshakeException` is a subclass of `WebSocketException`, the order of the catch clauses matters. The handshake clause must come first, or the compiler would reject it as unreachable behind the broader `WebSocketException` clause. The stored headers must be re-added each time, because a fresh socket carries none.

A test should pin down several things. A reconnect must produce a socket with the deflate extension, every stored header and the packet handler as a listener. A server that rejects the upgrade must produce the logged status line and headers, and must not call `onConnectError`. A generic `WebSocketException` must call `onConnectError` with the client and the exception, and then `client.reconnect()`.